The navigation API is being simplified: BaseNavigationRouter is dropping its type parameter, and navigation contexts are now reached through a single instance. The Account Settings TordaTec handler still uses the generic router provider type and the bare context object, so it no longer compiles. It needs to match the new API.

Right now AccountSettingsTordaTecHandler takes navigationRouterProvider as a function returning BaseNavigationRouter<*>. Its navigationContext getter returns the AccountSettingsNavigationContext object directly. The routers around it are moving to a plain BaseNavigationRouter. AccountSettingsNavigationRouter and AccountOnboardingNavigationRouter now extend BaseNavigationRouter with no type argument and pass navigationResult. Their providers become plain () -> BaseNavigationRouter lambdas. AuthTordaTecHandler and the new SplashContextHandler already expose contexts as XContext.INSTANCE, typed as the non-generic NavigationContext. So the star projection here no longer matches the TordaTecHandler interface, and the bare context reference probably doesn't either.

The fix is to drop the type argument from the provider and return AccountSettingsNavigationContext.INSTANCE. That mirrors what AuthTordaTecHandler does. The alternative is an adapter that keeps the old generic signature, but that would leave this handler out of step with its siblings, so I won't do it. navigationRouterType stays AccountSettingsNavigationRouter::class, and the handled-event logic is unchanged. I still need to check that AccountSettingsNavigationContext actually defines INSTANCE, and that the code constructing this handler passes a matching lambda. A test should check that navigationContext returns AccountSettingsNavigationContext.INSTANCE and that the provider hands back the Account Settings router.